The node-building blocks in SwitchableComposable store the composer's current local map in variables declared as PersistentHashMap. That concrete type no longer matches what the composer's accessor returns across the codebase. The file should compile against the composer's current return type, and behaviour should not change. The row, column and value nodes should still capture the same locals before materializing and starting each node.

In three places, for the row, the column and the value row, the code folds composer.compositeKeyHash into an int key. It then reads composer.currentLocalMap() into a local typed PersistentHashMap, materializes the modifier, and calls composer.startNode(). The accessor's declared result is moving to LocalMap. Other call sites are being updated in the same way, for example currentCompositionLocalMap, localMap and currentLocals, which now all return LocalMap. Keeping PersistentHashMap here would either fail to compile or need a downcast tied to one implementation. So I am retyping localMap, localMap2 and localMap3 to LocalMap. I am not casting, because the composer's API contract is the abstraction, and pinning the concrete map would break again if the backing structure changes.

Nothing else in these blocks needs to change. The key folding, the materialize calls and startNode stay as they are. I should still check how each local map variable is used later in its block, probably when it is set on the node. That target has to accept a LocalMap and must not need a PersistentHashMap-only method. Any imports of PersistentHashMap that become unused can go. A test should show that a composition, followed by a recomposition, of the row, column and value content still gives each node the same composition locals as before.